When the crack activity is destroyed, the SoundPool holding the screen-crack sound is never released. Each recreated activity loads its own pool, so the old pools and their native audio resources pile up until the garbage collector gets to them. Destroying the activity should free the pool.

Right now onCreate builds a TouchCrack as a local variable and adds it to the RelativeLayout. TouchCrack owns the SoundPool, spcrack, that plays the crack sample. No lifecycle callback holds a reference to the view, so nothing ever calls release() on that pool. SoundPool holds native resources, and dropping the Java reference is not enough to free them promptly. I'll turn tcrack into a field and release spcrack in onDestroy after calling super. onDestroy fits because a recreated activity creates a fresh TouchCrack and loads its own sample. Releasing in onPause or onStop would break playback when the user comes back without the activity being recreated, unless I added reload logic.

In the existing test, after the ten presses finish the activity, I'll drive the controller through pause, stop and destroy. Then I'll assert that the pool's internal mState field reads 0, the released state.